MessageBuilder3 no longer compiles against the rest of the codebase. It still refers to the generic `Kind` enum for its `mode` field and to `InputReader` in `mergeFrom`. Elsewhere these have become `VarianceKind` and `MessageInput`. The builder needs to match the current types so the project builds and parsing/merging keeps working as before.

Right now MessageBuilder3 declares `mode` as `Kind` and sets it to `Kind.INV` in `newBuilder()`. The merge path copies `other.mode` into a local `Kind` before setting bit 8 in `bitField`. `mergeFrom` takes an `InputReader`. The surrounding code has moved to a variance-specific enum and a `MessageInput` reader abstraction, so these references no longer line up. That probably includes Message3's own `mode` field and its parser.

The fix is a type rename with no change in behaviour. I'm changing the field, the default in `newBuilder()`, the local in the merge block, and the `mergeFrom` parameter. I'm not adding adapters between the old and new types. That would only keep two names alive for the same concept, and the `@Override` on `mergeFrom` means the signature has to match the interface exactly. I still need to check that `VarianceKind` has an `INV` constant and that Message3 exposes `mode` with the new type. A test should build a Message3 and merge it into a fresh builder. It should check that `mode` defaults to INV, that the copied mode keeps the 8 bit set, and that parsing through `mergeFrom` still round-trips.